The main screen's statistics have no tests for two cases that are easy to break. With fewer than three fill-ups, the headline figure, average consumption and average costs fall back to defaults, and in MPG the headline shows a converted fallback value rather than zero. When the user picks an MPG unit, "best" and "worst" consumption must swap, because a higher MPG is better while a higher L/100km is worse. Any refactor of the statistics code could silently change these values or their unit labels. Tests should lock in what the screen shows today.

The activity tests already start MainActivity and read view text through the Ui helper, so I can seed data with DbManager.addUpdateFillUpItem and set the unit with Preferences.setConsumption followed by save, then restart the activity. Nothing in the production code needs to change. I am recording how the screen behaves now, not changing it.

The first case covers an empty or almost empty database. With no data, stat_main_Amount reads "0.0" and text_stats_TotalFillUps reads "0". After adding two fill-ups and switching to Helper.CONSUMPTION_MPG_US, the headline becomes "235.0". That is probably the 1 L/100km fallback passed through the MPG conversion, and I note this in a comment so the odd number makes sense to a reader. The count becomes "2", while average consumption stays "0" and average costs stays "0.0". Starting the activity once before and once after inserting data also checks that a restart picks up both the new preference and the new rows.

The second case uses three fill-ups under Helper.CONSUMPTION_MPG_UK. Here I want exact strings for the headline and average ("40.29"), best ("47.0") and worst ("35.25"). Best must be the larger MPG value, which is the point of the test, because a naive port of the L/100km logic would take the minimum. I also check the two unit labels, which are formatted differently: the headline postfix reads "MPG (UK)" and the best-consumption postfix reads "MPG UK". If either label is meant to change later, this test will flag it. Comparing formatted strings also pins the rounding, which could be made less brittle, but the exact text is what the user sees, so I keep it.